Logging calls across the app go through a logger whose methods carry short, unclear names like `a`, `b` and `c`. Error logging is hard to read or audit this way. Error reports should use the standard SLF4J logger with plainly named level methods, and messages and level should stay as they are.

In CordovaWebFragment, three catch blocks log through `log2.a(...)`, each with a message and the caught exception. One is for broadcast message data, one for the navigation config and one for params. Sibling classes log the same way. PluginAction, MigrationManager, LoggedTask and CouchBaseWebViewClient already call `a` for failures paired with exceptions, `c` for start and progress notes, and `b` in one spot. Those are the error, info and debug levels, so I map `a` to `error`, `c` to `info` and `b` to `debug`. I keep every message string and exception argument as is.

Here I only switch the three `log2.a` calls to `log2.error`. Where `log2` is declared still needs a look, because its type has to become `org.slf4j.Logger` for `error` to resolve, and so does any import of the `l.c` classes. Other files need the matching swap of `LoggerFactory.a`/`c_2.a` to `LoggerFactory.getLogger`. No behavior should change. A check that the code compiles, plus a test that parse failures still get logged at error level with the exception attached, is enough.